The theme option reset in ThemeOptionClickListener refers to the colour picker's seek bars by field names that the ColorPickerBinding no longer uses. As a result, this listener no longer matches the binding and the reset path breaks. Resetting a theme should again return the text, start and end colour seek bars to position zero.

Right now the click handler takes colorPickerDialogFragment.binding three times, checks each one for null, and calls setProgress(0) on textColorBar, startColorBar and endColorBar, each cast to ColorSeekBar. After that it goes on to the shared preferences in PrefsHolder.prefs. The binding fields have probably been renamed to textSeekBar, startSeekBar and endSeekBar, likely to match renamed view ids in the picker layout. That leaves these references pointing at fields that don't exist.

I'll swap in the new names and leave the casts, null checks and reset-to-zero behaviour unchanged. I won't add alias fields that keep the old names on the binding, since that would leave two names for the same views. Other code that touches ColorPickerBinding, such as the dialog fragment, probably needs the same rename, and I should search for any other use of the old names. A test should open the picker, trigger the reset and check that all three seek bars report progress 0.